Settings code, and other older classes, still reach the application context through the App class's companion accessor. The app now runs on a DralarixApp application class that exposes its context statically. UserConfig should read its preferences through that context, so one application type backs every lookup.

Right now UserConfig's loadPreferences takes its context from App.Companion.getContext() inside the synchronized block. It then opens the "userconfing" preferences file in mode 0 and reads inviteCode and the display and notification flags. The same App.Companion pattern turns up in ServerMessages, AnalyticsTracker, AudioPlayer, HomeDns and RelatedActionKt. The new AndroidUtilities helpers already use DralarixApp.applicationContext and DralarixApp.applicationHandler. So I am switching the import to com.dralarix.android.app.DralarixApp and reading its static applicationContext field. I am not adding a fresh wrapper around App. Going directly to the field matches the other classes and lets the old entry point be retired.

The file name "userconfing" has to stay exactly as it is, misspelling and all. The keys and their defaults also stay the same, or saved settings get lost. applicationContext must be set before anything calls loadPreferences. That probably happens in the application's onCreate, and I still need to confirm it. A test should check that values stored under the old file and keys still load correctly after the switch.